The widget classes use meaningless parameter and local names such as i, j, s and launcher1, so readers cannot tell what they hold. Give these parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

In SearchWidget, setBackgroundRes takes an int named i. That value is a drawable resource id: it is stored under the desksearch preference key and passed to searchView.setBackgroundResource. setLauncher takes launcher1 only to avoid clashing with the launcher field. I want to rename i to resId, and launcher1 to launcher. Shadowing the field then means the field assignment has to be written as this.launcher. Without that, the parameter would be assigned to itself, the field would stay unset, and later code that reads it would probably break.

The same cleanup applies to the sibling widgets. ShortcutWidget's constructor gets resId, type and prefKey, assigned through this. Its setLauncher gets launcher, and setLabel gets label. In DeskClockWidget, the local i in initView becomes layout. The stored key strings and all logic stay the same. A test should confirm that setLauncher still sets the launcher field and the inflater, and that the stored background id and label values are unchanged.